The floating alert dialog attaches a full-screen gray overlay to the window manager once, and then attaches one more view each time it is shown. When its host goes away, nothing takes these windows down. They stay on screen or leak. The host needs a way to tear the whole dialog down cleanly when it is destroyed.

The constructor adds _grayBackgroundView to mWindowManager once and hides it. After that, its visibility is only toggled and it is never added again. Each show call adds another view and records it in _shownViews. That view is removed when it is clicked or when the dialog is dismissed. cancel just calls dismiss. No path removes the overlay itself. Any view still in _shownViews when the host dies also stays attached. This is why windows outlive their owner.

I'll add a public destroy method for the host to call from its own teardown. It removes every view in _shownViews, clears the list, and then removes the gray background. I am not folding this into dismiss. Dismiss is a normal, repeatable action, and the overlay is meant to persist and be reused between shows. The constructor and show comments need to say that destroy now removes these windows. Edge cases: destroy should run only once. Calling dismiss or show after it would touch a detached overlay, and removing the overlay twice would probably fail. The clear keeps a later loop from removing shown views again. A test should confirm that after destroy every shown view and the overlay have been removed from the window manager and that _shownViews is empty.